On MIModeDeclaration, the relation-info constant for the owning mode declaration group is null. Any code that asks for metadata about how a mode declaration belongs to its group gets nothing back. This constant should carry real relation metadata, as the neighbouring mode-declaration-group interfaces do.

Today MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER_RELATION_INFO on MIModeDeclaration is a static final null. Its name constant, "modeDeclarationGroup_modeDeclaration_Owner", is defined and marked valid. Any consumer that reads the relation info, for navigation, validation or tooling that inspects MDF metadata, probably has to special-case the null or fails on it. The related interfaces, MIModeDeclarationGroup and MIModeDeclarationGroupARRef, are being moved off null relation infos in the same change. This owner side should match them so both ends of the group/modeDeclaration relation are described.

I am assigning a dedicated MDFRelationInfo instance, ModeDeclarationGroupOwnerRelationInfo, in place of the null. That follows the pattern the sibling interfaces use. I am not adding a lazy lookup or a registry call, which would break the simple constant style. I still need to check that the class exists and is visible from the interface. It should describe the owner side consistently with ModeDeclarationRelationInfo on the group. A test should confirm that the constant is non-null, reports the expected relation name, and pairs correctly with its opposite end.